The audio cache has two behaviours around switching between cache files that nothing verifies. An older per-station cache file should be folded into the shared cache once, with its pinned entries kept, and asking for the same merge again should do nothing. A download that is still running when the app switches to a different cache file should be recorded in the file it started under, not in the new one, and its autoplay intent should still fire. I want both behaviours covered by tests so a regression in either shows up.

The existing cache tests cover single-file behaviour such as pinning an item and finding it again after a restart. They do not cover switching files. `AudioCacheService` probably already offers `loadAndMergeCache` and `selectCache`, but nothing checks what they do at the edges, so I am adding two Robolectric tests next to the existing ones. The only other change in this file is importing `assertNull`.

For the merge test I write a small `AudioCacheMap` with one pinned URI through `AudioCacheSaver.write` to "Station_cache.dat". I start the service via `startCache` with the FILE_NOT_FOUND broadcast so the shared index begins empty, then merge. The test awaits the LOADED broadcast and checks that its FILENAME extra names the station file, which ties the broadcast to this merge. Then `isCached` must be true for the URI. "Once" is pinned by merging again and asserting that `getNextStartedService` returns null. That is a cheap proxy: a second merge would probably start another loader service, so an empty queue shows the file was not reprocessed. It depends on the first merge's start having already been consumed, which I should confirm the helpers do.

The download test is the trickier ordering. I send a DOWNLOAD request with autoplay set and an immutable `PendingIntent`, and capture the `FileDownloader` intent without running it. Then I call `selectCache("other_cache.dat")` and wait for SAVED, so the original index has been flushed before the switch. Only then does the downloader run. After DOWNLOADED arrives with the right FROM_URI, the live cache must not contain the item. The on-disk INDEX, read back via `AudioCacheLoader.read`, must report it cached. The autoplay broadcast must still go out.

One fragile point is reading `getBroadcastIntents().get(0)` for the autoplay action. This assumes the service's own notifications go through a channel that does not appear in that list, probably local broadcasts, given how `await` works. I should check that before relying on it, or else search the list for the action instead of taking the first entry.